Activities inflate their data-binding layouts through a project helper, ActivityUtils.setContentViewWithBinding, instead of the standard data-binding call. This adds a needless layer. Every screen should set its content view and get its binding straight from the data-binding library, and behave the same as it does today.

Right now ResetPwdActivity, like MenuActivity, AccountActivity, the welcome screens, RegisterActivity, ChangeUserNameActivity, SharedUsersActivity and the VueBell home, calls ActivityUtils.setContentViewWithBinding(this, layout) and often casts the result. DataBindingUtil.setContentView takes the same activity and layout id and returns the generated binding. So the plan is to swap each call site, import android.databinding.DataBindingUtil, and drop the ActivityUtils import wherever nothing else in the file uses it. I could instead keep the helper and change only its body, but then every call site still carries the indirection. Calling the library directly is clearer and is the usual pattern.

I keep the existing casts, such as (ResetBinding), and the order of statements. Some comments say the binding must exist before the presenter, and that ordering does not change. Other files probably call the helper too, so I'll search the whole project before deciding whether it can go. A smoke test per activity should confirm that the screen inflates and its binding's model or presenter is set.